Several tests simulate a finger tap by building and dispatching their own down and up touch events. Each copy differs slightly in timestamps and in how coordinates are found. One shared way to tap a view is wanted, so the tests stay consistent and are easier to maintain.

In OfflineMusicActivityTest, tap finds the view holder's itemView at the given position. It computes the cell's centre from getLeft, getTop, getWidth and getHeight, dispatches an ACTION_DOWN and an ACTION_UP with both times at zero to the RecyclerView, and then idles the looper. OnlineSongsTest repeats the same pattern twice with SystemClock timestamps, and one of those copies works in window coordinates against the decor view. The base AppTest is getting a touch(target, view) helper. It measures both views with getLocationInWindow, converts the view's centre into the target's coordinates, uses real uptime with the up event 20ms later, and idles afterwards.

Here I replace the body with touch(list, cell) and keep the call to open(activity, screen). The MotionEvent import is then unused and goes. Using window offsets rather than getLeft/getTop gives the same point when the cell is a direct child of the list, and it also works for deeper descendants. The existing grid tap tests should keep opening the same screens. That shows the coordinates still hit the intended cell.